The settings and account screens call a shared navigation-detail container: a title above a navigation column beside a detail column. Our shared compose helpers have no such entry point, so those callers cannot build or run. We need it provided, showing the title and both columns, so the screens render instead of breaking.

The shared helpers object holds pieces the settings and player screens reuse, such as the action button. It has nothing for the two-column layout. The callers use the same calling form as our other Java-facing entry points. They pass a title, the navigation and detail content as opaque lambda objects, a selected-container value, a modifier, and then the composer, changed flags and defaults. I'll add a @JvmStatic function with exactly that signature so the call sites resolve. Other composables are gaining matching forms at the same time.

Inside, I'll lay out a Column with the title as Text, above a Row. Each content lambda gets cast to a four-argument function and invoked with a scope, a modifier, the current composer and 0 for changed. The scope is a bare anonymous NavDetailScope, because the lambdas only need a receiver of that type. For now the incoming modifier and container are ignored, and plain Modifier is passed through. If a caller hands over anything that isn't a four-argument function, the unchecked cast probably fails at runtime, so the call sites still need a look. A test should render the helper and check that the title text appears. It should also check that both lambdas run once each with a NavDetailScope receiver, navigation before detail.